When a red notification dot appears on a toolbar action or a settings row, the dot can render at the wrong size and push neighbouring controls off screen. For example, the Transfers action after a download can crowd out the More action. The dot should match its host's size and leave nearby controls visible and usable. Tests should catch any regression.

The object jobs test currently downloads a file and only checks that it lands on disk with the expected contents. Nothing checks what the Transfers action (action2) looks like once its red dot is attached. A dot sized independently of its host can inflate the action and probably squeeze More (action3) out of the toolbar. The same risk exists for the update row on the About page and for other screens. So I'm extending the tests that already reach these states instead of writing a separate layout test. After the download, I wait until the red_dot_container inside action2 has a child, then assert that both action2 and action3 are still on screen.

Waiting on the container's child count matters because the dot is probably added asynchronously. Asserting before it appears would pass trivially. In the version listing flow I also assert that pageIndicator stays on screen once both versions of each file have loaded. Related tests get similar on-screen checks: the update row's title, release notes, the transfer tabs and the bottom tabs.